Several local variables across the adapters and fragments have opaque names like `f`, `statusBarHeight1` and `bindingT`, so readers have to trace each one to see what it holds. I want them renamed so each says what it means. Behaviour must stay exactly the same.

In the `JxGood2Adapter` holder setup, `f` holds the item width. That width is a third of the screen width, minus `dipToPx(20f)`. The division is integer division, done before `toFloat`. The value is then truncated with `toInt` and assigned to `binding.root.layoutParams.width`. The name `f` says nothing about this, so I'll call it `itemWidth`. The same kind of cleanup applies in `TabOne2Fragment`: `statusBarHeight1` becomes `statusBarHeight`, and `bindingT` becomes `tabBinding`.

This is a pure rename. I'm deliberately not touching the arithmetic, even though the integer division truncates before the subtraction. Changing that would alter pixel widths, and the existing comments document the behaviour as it is. In each scope I need to check that the new name doesn't shadow anything else. For example, `tabBinding` sits next to the fragment's `binding`, and the click lambda must still capture the per-tab binding. No new test is needed beyond a compile check, plus a look that item widths and tab clicks behave as before.